Screens each dismiss the busy indicator under their own helper name, which is confusing and makes the indicator easy to leave stuck. The notice list should stop its indicator through the same shared screen-level call as every other screen, whether the loaded list is empty or not.

In the notice list screen, both load callbacks, for the push list and for the notices, reset the swipe layout. They then call stopRefreshing() before toggling emptyView. Other screens use differently named helpers for the same job: showProgress/hideProgress, showProgressDialog/dismissProgressDialog, and onLoadingChanged/onDetach. The base screen now holds a single loading dialog with showLoading(cancelable) and hideLoading(). hideLoading() dismisses only when the dialog exists and is showing, and onDestroy also hides it. I switch both callbacks to hideLoading() instead of keeping stopRefreshing() as a local wrapper. That way the notice list speaks the same vocabulary as the presenters and the other screens.

Because hideLoading() guards on null and isShowing, calling it after a plain pull-to-refresh, where no dialog was shown, is harmless. I still need to check a few things. Wherever this screen starts the indicator, it should use showLoading. No other caller should still rely on stopRefreshing. BaseToolBarTitleActivity should probably extend the base screen that defines hideLoading. A test should pin that after either callback the dialog is not showing and emptyView matches whether the list is empty.